The test harness that drives activities under Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP. When the SDK closes the app by starting a host activity with that flag, the old screens stay open, so a test cannot check that closing the app empties the activity stack. Tests need an opt-in to honour the flag.

Right now, when the run handles a started Intent, it resolves the component class, builds a Robolectric controller for it, and pushes a new Started entry on top of whatever is already open. The Intent's flags are never read. An SDK call like closeClicker, which probably relies on CLEAR_TOP to unwind back to the host, leaves every earlier screen alive. The dialogs test then cannot wait for top() to become null.

I'll add a clearTop() switch in the same chainable style as the other setters, so existing tests keep their current behaviour. When the switch is on and the Intent carries the flag, I scan started from the newest entry down. The first activity that is an instance of the target class and is not already finishing gets finished, along with everything above it. Matching with isInstance rather than exact class equality is a little looser, and skipping finishing activities avoids matching a screen that is already going away. After that, the new activity is still built and pushed as usual. Real CLEAR_TOP reuses the existing instance in some cases, but I won't model that. A test should set clearTop, call closeClicker, and follow until top() returns null.